Form parameters in a batch request configuration fail when a value is not text. A numeric or boolean value makes the driver throw a cast error instead of sending the form, so users must quote every value by hand. Any value should be sent as its text form, trimmed, as headers already allow. The needless casts elsewhere in the driver should also be cleaned up.

In the form-building loop, each value from `formparam` is cast to `String` before `toString().trim()` is called. If the configuration gives a number or boolean, the map probably holds an `Integer` or `Boolean`, and the cast throws `ClassCastException` before `toString()` runs. Calling `toString()` directly on the value is enough, since every object has it. The nearby comment says values are "cast to String", but the intent is clearly to turn them into strings, and `toString()` does that for any type. A null value would still fail, as it does today, and this change does not address that. Keys are already strings and stay trimmed.

The same pattern appears in two other places where it does nothing. In the header loop, `(String)` wraps the result of `toString().trim()`, which is already a `String`. In the 204 success message, `getConfigFileName()` is cast to `String` even though it probably already returns `String`, and the `indexOf` call right next to it uses it without a cast. I'll drop both casts so the three spots read alike, with no change in behavior. A test should build a form from a map holding an integer and a boolean and check that the trimmed text values reach the builder. It should also check that string values and header values come out unchanged.